The drag-more support for horizontal media lists now lives under the name DragMoreTouchHelper, with a DragMoreListener interface. The game media banner still imports the old DragMoreHelper and its OnDragMoreListener. It also reaches the "more" holder's root view through an unclear field `a`. The banner needs to build against the current API, so that pulling past the end still opens the "more" page.

Today the banner's holder sets a 75dp max offset on the DragMoreRecyclerView. It registers an anonymous DragMoreHelper.OnDragMoreListener. When the drag ends, it treats the pull as finished once `(int)(offsetX * 1.5f) / maxOffset >= 1`, and then calls `moreViewHolder.a.performClick()`. The helper class is now DragMoreTouchHelper, and its callback is DragMoreListener. Other view holders across the project are moving from ad-hoc root-view accessors to the standard `itemView`. Examples are `rootView` and `getHelper().getView()` in the comment-vote and guild-coin holders. So the field `a` probably no longer exists or should not be relied on.

The fix swaps the import and the anonymous type, and clicks `moreViewHolder.itemView` instead. I am keeping the threshold arithmetic and the null checks on `getData()` and `gameInfo` exactly as they are; only the names change. I should check that DragMoreListener declares the same callbacks with the same signatures, including `onOffsetChanged(View, int)`, so the @Override methods still compile. I should also confirm that `itemView` on DragMoreItemViewHolder is the view that carries the click listener for the "more" page. A test should check that a drag ending at or beyond two thirds of maxOffset triggers the "more" click, a shorter drag does not, and null data does nothing.